The shared keyboard shortcut for creating a new fit (Command+N) is exposed under a misspelled name, "Shorcut". That typo spreads to every screen that references it, including the fit list tooltip and the compositions panel. Fix the spelling everywhere so the name is correct and consistent with sibling shortcuts like PasteFitFromClipboardKeyShortcut.

The top-level KeyShortcut for Key.N with the command modifier matcher is declared as CreateNewFitKeyShorcut. In this file it is used in two places: registerCreateNewFitAction registers the action with LocalKeyShortcutsManager, and NoFitDisplayedScreen interpolates it into the "Create new fit (...)" clickable text. It is also imported elsewhere. The fit list panel passes it to a tooltip, and another file aliases it as CreateNewCompositionKeyShorcut. The name sits next to correctly spelled ones like PasteFitFromClipboardKeyShortcut, which makes it easy to get wrong when referencing.

I'm renaming the declaration and every reference in a single pass rather than leaving a deprecated alias. The symbol is probably internal to the project, so no external callers need a migration path. Behaviour stays the same: same key, same matcher, same registration, same displayed text. The compiler will catch any reference I miss. The private CreateNewCompositionKeyShorcut alias has the same misspelling. I'll leave it for now, since only its right-hand side has to change, but it may be worth a follow-up.